Two test classes, MuteTest and GameOverTest, each open a record store by hand, read its first record and close it again. The duplication is noise, and any fix to how tests read saved game data has to be made twice. Tests should share one way to read a stored record.

MuteTest.storedMute opens "settings" with openRecordStore(name, false), takes getRecord(1), closes the store and returns byte 2. GameOverTest.storedBest does the same with "score", wrapping the bytes in a DataInputStream before skipping to a table. Both carry their own RecordStore import for this one pattern. GameDriver is already the shared helper the tests use to drive the game, so reading the game's saved record fits there. It becomes a static method that takes the store name and returns the raw bytes of record 1, leaving each test to interpret them.

I return byte[] and not something parsed, because the two callers decode differently: one indexes a byte, the other reads ints. Passing false to openRecordStore keeps a missing store an error, not a silent create. The bytes are fetched before the store is closed, as now. Both tests then drop their RecordStore import. Their existing assertions keep covering the behaviour, so no new test is needed.